The app still builds on the old Android Support Library. Activities extend the deprecated ActionBarActivity, and fragments such as the market list cast getActivity() to that type to reach the support action bar. The project needs to move to AndroidX. The support artifacts are no longer maintained, and newer libraries expect AndroidX. After the move, the market list screen should behave the same as before. That covers updating the title on resume, after markets load, and after a failed load, and hiding the custom action bar view on refresh. No user-visible change is intended.

MarketListFragment reaches the action bar in four places: onResume, the failure path that clears mIsRetrievingMarkets, retrieveMarketsSuccessful, and the onRefresh subscriber. Each one casts getActivity() to android.support.v7.app.ActionBarActivity and calls getSupportActionBar(). Three of them pass the result to ActionBarUpdateEvent.post, and onRefresh calls setDisplayShowCustomEnabled(false) on it. The host activities, RentaDexActivity and RentaDexListActivity, are being switched to extend androidx.appcompat.app.AppCompatActivity. Once they no longer extend ActionBarActivity and the support imports are gone, those casts would fail to compile, or would throw at runtime if the old class were still on the classpath.

The fix is a direct type swap. I import androidx.appcompat.app.AppCompatActivity and cast to it at each of those sites. ActionBarActivity was only a deprecated subclass of AppCompatActivity, so getSupportActionBar() is available on the new type with the same meaning. I keep the casts as they are rather than routing them through a shared helper on RentaDexListFragment. That keeps this mechanical migration consistent with InviteFragment, HotelListFragment and the SystemUiHelper classes, which get the same treatment. The existing behaviour stays as it is: the onRefresh path still dereferences getSupportActionBar() directly. ActionBarUpdateEvent probably receives androidx.appcompat.app.ActionBar now, and its signature still needs a look to confirm it matches.

Beyond this file, every remaining android.support import across the project has to move to its AndroidX or Material equivalent, and the Gradle dependencies have to follow. A smoke test should open the market list, let markets load, force a failed fetch, and trigger a refresh. In each case the title must update and nothing may throw a ClassCastException.